The deposit screens no longer compile against the updated Honeycomb design-system components. Parameter names on `AccountTileData`, `GenericErrorDialog`, `Text14Left`/`Text16Left`, `Divider` and the small action button have changed. Every deposit call site needs to use the current names so the feature builds again, with no change in behaviour.

In `DepositConfirmSomeoneElseFragment`, the `AccountTileData` passed as `accountInfo` still uses the named arguments `pictogramIdentifier` and `bsb`. The component now expects `accountPictogramIdentifier` and `accountBsb`. `holderName` and `accountNumber` appear to be unchanged, so I leave them. This is only a rename of named arguments. The values stay the same: the GENERIC pictogram, `accountName`, `formattedAccountNumber`, and the BSB run through `ValueFormatterBsb.finalFormattedValue`.

The same rename has to go everywhere the module builds these components. That covers the deposit confirmation fragment, the address book lists, the QR deposit tile and the self-deposit view model. It also covers the related renames on `GenericErrorDialog` (`genericErrorTextProvider`), the Text composables (`value`, `textColor`), `Divider` (`type`) and the button (`onClickAction`). I prefer renaming the arguments over switching to positional arguments or adding shims, because positional use would tie the code to parameter order. Compiling the module is the main check. A screenshot or UI test could also confirm that the tile still shows the formatted BSB.